The English wording of the booking screens reads awkwardly and inconsistently. The round-trip button says "Choose the train back", the passengers screen shows "Ticket there" and "Ticket back", and the car and seat-parameter screens use clumsy labels. The English strings should be reworded so the round-trip legs are named clearly and consistently, as «outward» and «return». The UI tests that check this text should expect the new wording.

The round-trip test for booking J1 (Minsk - Gomel) asserts the exact text of the action that appears after choosing the seat for the outbound train. It also checks that the passengers screen contains the ticket headers for both legs and that "701Б" comes before the return header. Those expectations are tied to the current English resource strings: "Choose the train back", "Ticket there" and "Ticket back". The English strings are being reworded so that the legs are named with the guillemet-quoted terms «outward» and «return». Once that happens, these literal assertions stop matching, so the test has to follow the new wording: "Choose the train «return»", "Ticket «outward»" and "Ticket «return»". The KDoc quoting the button text should change with them.

I keep the literal strings rather than switching to getString lookups, because the point of these tests is partly to pin down the visible English copy. The ordering check still compares the train number against the return header, so the outbound ticket is still shown first. The same rewording touches the car-selection and seat-parameter texts, so TimetableTest and SeatsSelectionTest need their expected lists updated too. The resource files themselves probably need a look to confirm the exact characters, including the guillemets and any trailing space in "Choose a car ".